Tapping a user's name in the answer-detail comment list is meant to open that person's home page. The profile route now expects the hosting screen, not just a plain Context, so the comment adapter no longer fits it. This affects the commenter's name, the name of the person replied to, and a mentioned answerer inside the comment text. All of these links should keep opening the right profile, with the same uid and type as today. The comment list should line up with the other screens that open profiles the same way.

The adapter builds clickable spans over parts of each comment's text. Each span's onClick wraps the navigation in NBSEventTraceEngine enter/exit calls and calls RouteManager.openTaHome with widget.getContext(), a uid string and a type. There are four such spans. One covers the commenter's name with the user's uid and type. One covers the reply target's name with the reply's uid and type. One covers the name using the comment bean's uid but the user's type, as the existing comment notes. The last covers a mentioned answerer inside the content, using that answerer's uid and type.

openTaHome's first parameter is probably now the ActivityHelper type from the ui.base package rather than a Context. A bare widget.getContext() therefore no longer matches the call. The activity and fragment callers that open profiles are being moved the same way, by casting their context or activity to ActivityHelper. I could make openTaHome accept a Context again and resolve the helper inside it. That would undo the point of requiring the host screen, though, and it would split this adapter from every other call site. So I cast widget.getContext() to ActivityHelper at each of the four call sites and add the import. The uid strings, the type arguments, the span ranges and the trace calls all stay exactly as they are.

The real edge case is what widget.getContext() returns. If the TextView was inflated with its activity as the context, and that activity implements ActivityHelper, the cast holds. If the adapter was given an application context, or the view sits inside a ContextThemeWrapper or a dialog, the cast throws a ClassCastException on tap. I still need to check how this adapter's views are inflated and which activity hosts the list. I also need to check that this activity implements ActivityHelper.

A test should tap each of the four span types in a list hosted by the real answer-detail activity. It should assert that the profile opens with the expected uid and type. For the third span, it should confirm the uid still comes from the comment bean while the type comes from the user. The other changed call sites deserve the same smoke check, because they rely on the same cast.